When the saved column is no longer on the project board, the fallback sometimes picks a column that does not match the board just delivered, so the user lands on the wrong or a missing column. The fallback should always select the first column of the board being shown.

In the observer callback, `it` is the freshly delivered board, a map keyed by columns. When none of its keys match `viewModel.appPrefs.columnId`, the fallback currently reads `viewModel.columns[0]`. That list is separate view-model state and may not reflect this emission yet. It can still hold an earlier board's columns, or be empty while the new board has columns. So the fallback can store a column ID that does not belong to the board the user is looking at, or skip the reset entirely.

I'll take the first key of the delivered map. The map's keys were added in ascending sortIndex order, so the first key is the first column shown. I'll guard with `!it.isNullOrEmpty()`. A null board already fails `taskIncludesUserTasks`, but an empty map passes it, because `none` over no keys is true. For an empty map I leave the preference alone. I'm relying on that insertion order being preserved, which probably means a LinkedHashMap; I should confirm that where the map is built. A test should deliver a board whose columns differ from `viewModel.columns` and check that the preference becomes the board's first column. A second test should check that an empty board leaves the preference unchanged.